Runtime errors in this class and across the codebase are wrapped and rethrown through two different homes for the same error-wrapping helper. I want a single, consistent entry point for wrapping exceptions, so the call sites agree and the old duplicate can be retired, while the tagged messages stay exactly as they are.

Today each guarded method in ArrayUtils2, such as the one tagged "tf.ov(" and the rotation setter tagged "tf.ig(", catches RuntimeException and rethrows the result of ErrorReporter.wrap. That helper gets the exception and a tag string built from the method label plus a closing parenthesis. The same pattern appears in SceneLoader, ModeValues, AsyncFileLoader, SpriteLoader, HttpDownloader, TweenMover, ChatMember and probably more. The wrapping logic is moving to Mode3, as wrapError, so every caller has to point there.

I could leave ErrorReporter.wrap as a thin delegate, but that keeps two entry points alive and invites drift. Redirecting every call site is simple and keeps things uniform. The tag strings and the catch-and-rethrow shape stay the same, so the only change should be which helper is called. Whether ErrorReporter can then go away still needs a check for remaining callers. A test should force a RuntimeException in one of these methods and confirm the rethrown error still carries the same tag text.